After a new user registers, they are logged in and both the Register and Login screens close. But the screen that opened Login never learns that the sign-in worked, so it behaves as if the user backed out. A successful registration should report success to that screen, the same way a normal login does, so the app continues as signed in.

On a successful registration, Register calls User.login(item), finishes itself, then calls Login.instance.finish() with no result set. Login's caller probably checks for RESULT_OK in onActivityResult. It therefore sees the default cancel and drops the user back as if nothing happened. The smallest fix is to call setResult(RESULT_OK) on Login.instance just before finishing it. I could instead have Register return a result to Login and let Login close itself. That would mean changing how Login starts Register and handles its result, which is more change than this needs. The code already assumes a recorded Login instance exists; I'll keep that assumption and note it in the comment rather than add a null check here.

While here, I'm tidying the code-sent flow. The listener names should say what each one does: the dialog button listener, the task that runs after the 30-second delay, and the click listener that replaces the send-code handler in the meantime. The current names describe them poorly. The send-code listener reaches requestVerificationCode through a static accessor. Making the method package-private lets RegisterSendCodeClickListener call it on the register instance directly, which also needs updating.

Tests should check three things. First, Login's caller gets RESULT_OK after registration. Second, the code request fires only when validatePhone passes. Third, the send-code handler is replaced at once and the delayed task is posted for 30000 ms.